The generated binding classes, including the one for the dynamic tool row (a CheckBox bound to checked, text and icon), call their data binding base class and helpers through short, unclear names such as `ac`, `j`, `k`, `b_2` and methods `a`, `c`, `d`, `e`, `f`. These names do not match the standard Android data binding library, so the classes can't be read or maintained with confidence and won't line up with the real library API. They should use the standard library names and signatures, and binding behaviour should stay the same: what gets rebound, when, and with which values.

Right now this binding class extends `android.databinding.ac`, and every call into the framework goes through a one-letter name. `c()` runs the bindings, `d()` marks everything dirty, `e()` reports pending work and `f()` schedules a rebind. The name `a` is overloaded five ways: it sets a variable, handles a field change, notifies a property change, sets the root tag and maps the view slots. The helpers are just as unclear. `k.a()` both returns the default component and inflates a layout, and `a.af.a` pushes both a drawable and a text onto `cbTool`. Looking at the call sites, I can tell which real API each one is meant to be, but the names themselves say nothing.

I'm going to map each name onto the standard `android.databinding` API. The base becomes `ViewDataBinding`, `b_2` becomes `IncludedLayouts` and `j` becomes `DataBindingComponent`. `k` becomes `DataBindingUtil`, where the no-arg call is `getDefaultComponent` and the layout call is `inflate`. The lifecycle methods become `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. The overloads of `a` split by where they are used. The public one taking a variable id and an object is `setVariable`. The call with a bare int after a field write is `notifyPropertyChanged`. The constructor calls are `mapBindings` and `setRootTag`.

Two spots need more than a rename. The adapter calls on `af` have to be told apart by argument type: the call in the 0x14 (icon) branch passes a Drawable, so it is `TextViewBindingAdapter.setDrawableLeft`, and the 0x12 branch passes a String, so it is `setText`. The checked call on `a.k` becomes `CompoundButtonBindingAdapter.setChecked`. Mixing up the two `af` calls would still compile only if the overloads happened to resolve, and it would be easy to get wrong, so I'll check each against the mask comment. The protected two-int `a` is the field-change hook, but in the real base class `onFieldChange` takes the observed object as its middle parameter. With only a rename it would no longer override anything, so I'm adding the `Object` parameter. The body still returns false in every case, because this layout has no observable fields.

I'm leaving the dirty-flag logic alone. The setters still OR in 0x1, 0x2, 0x4 and 0x8. `invalidateAll` still sets 0x10, which appears in every mask. `executeBindings` still tests 0x11, 0x14 and 0x12. The property ids passed to `notifyPropertyChanged` (7, 69, 21, 44) stay the same. `bind` keeps its tag check and its RuntimeException message. The goal is readable, correctly typed names, not a change in behaviour.

The other binding classes that extend the same base need the same treatment in one go: the add-phone-contact item, the contacts title item and the add-friend item, plus probably more. Otherwise some classes would extend the old base and some the new one. Their comments mention `c()` and `d()`, so those references should point to `executeBindings()` and `invalidateAll()` too. I'll also need to look for any callers outside the bindings that still use the old short names on these classes or on the base.

A test should inflate or bind a view tagged "layout/layout_dynamic_tool_0" and confirm that `hasPendingBindings` is true right after construction. After setting checked, text and icon and running pending bindings, the CheckBox should show that state, text and left drawable. Calling only `setIcon` afterwards should leave the text and checked state alone. Binding a view with a different or null tag should still throw with the tag in the message. The same style of check on the title item, where setting expanded alone should leave the text untouched, would catch any mix-up of the masks across the rename.